Several screens still base their RecyclerView adapters on the project's own wrapper adapter classes instead of the BRVAH library's BaseQuickAdapter. The KYC dialog content view's StatusAdapter is one of them. It should extend BaseQuickAdapter directly, so one adapter base is used throughout and the extra layer can go.

Right now StatusAdapter inside KycDialogContentView extends BaseItemAdapter<Pair<Int, Int>, BaseViewHolder>, built with the item_recycler_kyc_dialog_content layout. It overrides convert(holder, item), and the view feeds it data through mAdapter.setList(dataList). Those are the library's BaseQuickAdapter conventions, so BaseItemAdapter probably adds little here beyond being a wrapper. Switching the superclass to BaseQuickAdapter with the same type parameters and layout id should keep convert and setList working as they are. The one thing to confirm is that BaseItemAdapter does not add behaviour this adapter depends on.

This is part of a wider sweep. Other classes have click handlers or helper parameters typed as BaseItemAdapter<*, *> or BaseListAdapter<*, *>, and those also need to take BaseQuickAdapter<*, *>. Otherwise an adapter that now extends the library class will no longer fit them. Examples are onItemChildClick, notifyAdapters and showListDialog. Every import needs the same swap. A quick check that the KYC dialog still renders its status rows and spacing is enough to catch any regression.